The BillDesk transaction status query builds a fresh HTTP client on every call but never closes it or the response it gets back. Every status check can therefore leave a connection to the gateway open. Repeated checks pile up sockets and resources. After a status query ends, whether it succeeds or fails, nothing it opened toward BillDesk should stay open.

The status check method in LPGPaymentStatusCheckServiceImpl creates a CloseableHttpClient per call with 30-second connect and read timeouts. It executes a post and reads the CloseableHttpResponse. It returns the message on success, or the empty string when an IOException is caught. Neither the client nor the response is ever closed, so each call probably holds a connection until something else reclaims it. I'll add a finally block that releases the response and then the client. I'll use HttpClientUtils.closeQuietly for both, because it tolerates null references and swallows close errors. That matters when execute fails before any response exists, and it keeps the current return values intact. Try-with-resources would mean restructuring how the client and response are declared, and the quiet-close form fits the existing catch shape.

The refund service's executePostWoAuthorization has the same shape and needs the same fix. A test should run a status query and a refund, then check that the count of open gateway connections is no higher than before.